When several threads subscribe to a Store at the same moment, a subscription can come back carrying another subscriber's id. Unsubscribing it then removes the wrong handler and leaves its own registered for good. Every subscription should remove exactly the subscriber it was made for, and a test should show this.

Right now `subscribe` increments the counter and stores the handler inside `lock.withLock`, but it builds the returned subscription from the shared counter after the lock is released. If thread A takes id 5 and thread B takes id 6 before A reads the counter, both return id 6. Unsubscribing both removes 6 twice, and handler 5 stays attached and keeps receiving events. The lock comment already promises distinct ids, but the read escapes it. The simplest fix is to have the `withLock` block return the freshly assigned id and pass that local value to the subscription. This keeps the existing lock, where an atomic counter would duplicate its job. Both Store variants have the same pattern, so both need the fix, and the misleading comment in one of them should go.

The test should pin down the observable effect rather than the ids themselves. I subscribe from 4 pooled threads, 5000 times each, then unsubscribe every returned subscription, emit once, and expect the counting handler to have run zero times. Any duplicate id leaves a live subscriber, and that subscriber bumps the count. The race is timing-dependent, so the large number of subscriptions is there to make a collision likely under the current code. A pass is not proof, but a failure is conclusive.